The process search that takes a map of filter values should skip any filter the user leaves blank, and the same should hold for the discarded-remessas and refused-remessa searches. Today a blank value is only skipped if it is the very same string object as the literal "". A blank that comes in from a request or form is usually a different object, so it becomes a filter that matches an empty column, and the search returns nothing. Missing, null and empty values should all mean "no filter", whatever string instance holds them.

Each optional criterion in the process search is added only when its map value passes a guard: not null and not equal to "". That second check uses != on a String, so it compares object references, not contents. It works only when the value is the interned literal. Strings built from request parameters, JSON or substrings are separate objects, so an empty one passes the guard. It then turns into cb.equal against codProcesso, conselheiro, codImportacao, CodRemessa, matricula or unidade_gestora, or into the OR of the two protocol columns. Since every filter is ANDed, one stray empty filter narrows the result to rows where that column is blank, which is probably nothing.

The fix is to test content: keep the null check and replace the reference test with !value.isEmpty(). I could use equals("") or a helper such as StringUtils.isNotEmpty, but isEmpty sits naturally after the null check that is already there, and it keeps each guard as it is now. I am not trimming whitespace. A value of only spaces still adds a filter, and changing that would be a separate decision about what counts as blank. I'll also fix the Javadoc so it says a missing, null or empty key adds no filter.

The same reference comparison shows up in VwRemessasDescartadasDaoImpl and in VwRemessaRecusaDaoImpl, so I'm changing them the same way. In the discarded-remessas search this matters for dataDescarte in particular: an empty date that gets through is split on "/" and parsed as dd/MM/yyyy, which goes wrong. The like filters on solicitante, servidorAdmissao, nome and cargoFuncao would become "%%". That matches any non-null value, so it quietly drops rows where the column is null. Other DAOs may have the same pattern and still need a look.

A test should build the filter map with new String("") or a value taken from a substring, so it is a separate object from the literal. Then it should check that no predicate is added and that the whole view comes back. It should also check that null and missing keys behave the same way, and that a non-empty value still yields its equality filter.